The download manager screen no longer lines up with the classes it depends on. Its "pause all" / "start all" button, its network check and its count of unfinished downloads all call methods by names that the download task manager, its task database and the network helper do not match. The screen should build again and behave as before. Without a connection, a tap shows the network error toast. "Pause all" stops every task. "Start all" resumes them, behind the Wi-Fi tip dialog when not on Wi-Fi. The count and the "all downloading" flag use the manager's status for each task. This matters because the download list adapter is being aligned to those same classes, and the screen has to follow.

Today the pause-all button's click handler in DownLoadActivity first calls NetworkUtils.isNetworkConnected and returns with the foyogame_net_error toast if that is false. It then compares the button label against foyogame_all_pause and foyogame_all_start. It calls pauseAllTasks or startAllTasks on DownloadTasksManager, and the start path is wrapped in NetworkTipDialog when there is no Wi-Fi. countDownloads reads getDatabase().getAllTasks() and counts every task whose getStatus(id, path) is not -3. A later loop sets activity.allDownloading when a task's status is 3. These names no longer match the helper classes. The adapter is being moved the same way, to setViewHolder, deleteTask, isWifiConnected and the onPause/onGameStart callbacks.

I only retarget the calls and leave the control flow alone. isNetworkConnected becomes isNetworkAvailable. pauseAllTasks becomes pauseAll2. Both start-all call sites, the one inside the dialog's onDone and the direct one, move to resumeInterrupted. getAllTasks becomes queryAll, and both getStatus calls become getStatus2. The option the code itself hints at is to put the old names back as thin wrappers on the manager. I avoid that because it would leave two parallel APIs, and the adapter is already moving to the new ones.

Some things still need a look before I rely on them. resumeInterrupted may only restart tasks the manager considers interrupted and not every paused one. If so, "start all" would quietly skip some tasks while the button still flips to the pause label. getStatus2 must keep the same codes, -3 for completed and 3 for downloading. Otherwise the count and allDownloading go wrong without any error. queryAll should probably still return null or a list, because countDownloads guards against null and returns with the count at zero. isNetworkAvailable should mean the same thing as the old check, so the toast still fires offline. The Wi-Fi branch in this handler keeps whatever check it already uses.

A test should pin down four behaviours. With no network, a tap shows the toast and changes nothing. With the pause label, a tap pauses all tasks and switches the label to start. With the start label on Wi-Fi, tasks resume directly. Off Wi-Fi, they resume only after the dialog is confirmed. For countDownloads, a database holding a mix of completed and unfinished tasks should give a count that excludes only the completed ones, and a null list should give zero.